Several screens and dialogs build their layout parameters with bare -1 and -2 literals and explain them in a comment. This is hard to read and easy to get wrong. The sizing should be expressed with the platform's named MATCH_PARENT/WRAP_CONTENT values, so the intent is clear without any comment.

In PrintCenterActivity, the empty-content TextView gets its layout parameters from new LinearLayout.LayoutParams(-1, -2). A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in BluetoothSelectActivity, EditContentDialog, LoggedOutStoreDialog and InventoryChangeRecordActivity. So I want to fix them all together rather than leave the style mixed. The values themselves are correct. The problem is that magic numbers need comments, and a comment can drift from the code. I'll swap in the named constants and drop the comments.

I'll use the constant from the same LayoutParams class being built, for example LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. For the MarginLayoutParams case I'll use ViewGroup.LayoutParams. These constants are the same -1 and -2 values, so behaviour doesn't change at all. Mixed arguments such as the dp_60 dimension height stay as they are. There's no behaviour to test. A build plus a quick visual check of the empty view is enough. It's also worth a later search for any leftover -1/-2 literals.